The report-reason popup in the NFT report dialog still reaches its host activity and localized labels through opaque accessors, D0() and N(), whose meaning is unclear. It should use the standard Fragment API names, like the sibling dialog listeners, so the code reads clearly and stays consistent.

Today ReasonMenuClickListener gets the host activity by calling dialog.D0() and stores it as a q.p.b.r_2. It builds each menu item's title with dialog.N(reason.labelRes). Judging by how they are used, and by the "requireActivity()" label the other listeners attach to the same call, these are probably requireActivity() and getString(). The same rename is being done across the dialog package, in ApproveClickListener, ReportConfirmClickListener, FeeTokenClickListener and ReportNftDialog itself. So I am giving this listener the same treatment and typing the local as androidx.fragment.app.FragmentActivity, rather than keeping the unclear type behind a friendlier name.

The behaviour should not change. The popup still lists the same ReportReason values, and each MenuItem still maps to its reason in the LinkedHashMap that ReasonMenuItemClickListener consumes. The d.b0.c.l null-check helpers stay as they are. A test should confirm that the menu shows the localized label for each reason and that picking an item still selects the matching reason.